The navigation action dispatchers in app.navigation5 do not line up with the navigation layer the app actually uses. They call opaque helpers, such as address-flow functions that take bare step numbers (1, 2, 3), a generic "optional argument" opener and "navigate with options", which makes it impossible to tell from an action index where the user lands. They also lean on classes from the wrong packages. Every action index should keep opening the same screen with the same arguments, but through clearly named destinations: login, registration, the address list and the address form. The module should also build against androidx navigation.

Today NavigationActionHandler maps each action index to a call, and many of those calls say nothing about where they go. Address handling is the worst case. navigateToAddressFlow and navigateToAddressStep each take an integer step plus an optional address id and a billing flag. The comment on index 14 even says checkout and account use different step numbers for the same destination. Indices 8 and 9 call openWithOptionalArgument, index 21 calls navigateWithOptions, and the OxxoDetails case serializes its params through JsonMapper. The sibling dispatchers, NavigationRouteAction, NavigationVoidAction and NavActionLambda, have the same problem. NavActionLambda goes as far as calling navController.g() and NavController.f(...) through an app.ui.navigation wrapper, and it is unclear what those names mean.

The fix I want is to call destination-named functions directly. I'll decode each step number into the screen it really reaches. Every navigateToAddressStep use and navigateToAddressDetails become navigateToAddAddress(addressId, navigator, isBilling). Every navigateToAddressFlow use becomes navigateToSelectAddress(invalidAddressId, navigator, isBilling), which already builds the ?isBilling=…&invalidAddressId=… query. I'll keep the argument order of that existing helper, so navigateToAddAddress should match it as well. The AddressDestination branches then read as AddressList and NewForm rather than Checkout and Account, so that enum's values change with this file. Login becomes navigator.navigateToLogin(), registration becomes navigator.navigateToRegistration(arg), and index 21 becomes navigateToLoginWithDestination. I could instead keep the numeric helpers and just document the numbers, but that leaves the indirection in place and keeps every caller tied to magic values.

Some edge cases need care. Index 19 must still pass a null item straight through as a null address id. Indices 16 and 15 carry the billing flag from the item or as a literal true, and index 6 uses the two-argument form, so it probably relies on a default for isBilling that I need to confirm. For OxxoDetails I'm switching to Gson().toJson(params). Whatever parses that route argument has to read Gson's output the same way it read JsonMapper's, and I still need to check that. The comments about JsonMapper and about step numbers will be stale afterwards, so they need a look too.

Other things have to move with this. NavActionLambda switches to androidx.navigation.NavHostController, with popBackStack() and navigate(Screen.Home.route) in place of the opaque calls. The IntentUtils2 import moves to app.helpers. The helpers the dispatchers rely on need real definitions beside navigateToSelectAddress: resetToStart and clearBackStack pop to the graph's start destination, exclusive and inclusive respectively. closeFlow pops to the basket, the primary and secondary tab openers use the home and shopping graphs, and navigateWithFlag just forwards to navigateToAddAddress. NavigationRouteAction and NavigationVoidAction switch to the same named calls.

Tests should pin down, for each handler index, the route pushed onto a test NavHostController. That covers the AddressList and NewForm branches under indices 14 and 15 with the right isBilling, the null address id under 19, and the registration and login routes. The OxxoDetails params should round-trip through the route argument, and clearBackStack should remove home while resetToStart keeps it.